Every call that reads a cached response through Util.find still has to cast the result to the bean class it just passed in, such as DBListBean or DBDetailBean. The cast is noise, and a mismatch only fails at runtime. Callers should get the right type back directly.

In getProgramDataFromDB and in the network failure fallback, this fragment calls Util.find(fdb, DBListBean.class, url) and casts the result to DBListBean. The class argument already names the type, so the cast is redundant. It would also compile even if someone paired the wrong class with the wrong variable. The same pattern repeats across many fragments, including the VOD list and chat screens, the live program screens and the spot and harvest screens. So the fix belongs in Util.find itself. Its signature probably needs to become generic over the passed Class, returning that type, which still needs a check in Util. Wrapping each call in a typed helper would not fix the root, so I prefer this.

Once find returns the bound type, each caller simply drops its cast. That covers the DBListBean callers here and the DBListBean and DBDetailBean callers in files not yet touched. Lookup behaviour, the null-when-missing result and the URL as cache key stay the same. A compile of all callers is the main check. A small test could store a bean under a URL and confirm find returns the same typed bean, and returns null for an unknown URL.